The mention picker adapter, and several other list adapters that use the same patterns, are cluttered with explicit casts that the compiler does not need. Examples are casting a drawee view's hierarchy to GenericDraweeHierarchy and casting an ArrayList argument back to ArrayList. These casts add noise and trigger "redundant cast" warnings. The casts should go, with no change in behaviour, so the adapters are easier to read and lint stays clean.

In the constructor, the objects parameter is already declared as ArrayList, yet it is cast to ArrayList before being assigned to userList. In getView, the profile image's hierarchy is cast to GenericDraweeHierarchy twice: once when it is read for the rounding params on photo shape 2, and once when the placeholder is set. The drawee view's getHierarchy probably already returns GenericDraweeHierarchy, and that is why the casts are redundant. The same cleanup is going on in the comment and feed adapters, so I am keeping this file consistent with them.

I am dropping only the redundant casts and leaving the rest alone. That includes the cast on clone(), which returns Object and really is needed. The rounding logic stays as it is: the params are updated only when they are non-null. The placeholder and the URL loading also stay as they are. If the GenericDraweeHierarchy import is still used for the local variable, it must stay. Since nothing changes at runtime, a compile that comes through without cast warnings is the check. A test that avatars still round and placeholders still appear would confirm it.